The logging helpers in the app.log utilities rely on classes and annotations with opaque names (m0_2, p0_2, l_2), so nobody reading them can tell what the null checks, the nullability markers or the message test in logThrowable mean. Related code such as the lyric parser, input filters and lyric scorer has the same problem. The helpers should read in terms of the standard Kotlin runtime so the code and its comments make sense on their own. Logging behaviour must stay exactly as it is: same argument order, same blank-message fallback, same parameter checks.

Each public helper here (verboseOf, debugOf, infoOf, warnOf, wtfOf, throwableOf and the matching log* functions) first calls m0_2.p on every parameter, passing the parameter's name as a string such as "<this>", "tag", "message" or "throwable". It then forwards to Logger.INSTANCE with the order swapped, so the log* functions take (message, tag) and Logger gets (tag, message). Parameters carry an @l_2 marker. logThrowable is the one helper with logic: if p0_2.O3(message) holds, it logs th.toString() in place of the message. throwableOf logs its message unchanged.

The trouble is readability, not behaviour. m0_2.p, p0_2.O3 and @l_2 say nothing about themselves. From the parameter-name strings, m0_2.p is clearly the Kotlin non-null parameter check, and @l_2 sits where a not-null annotation belongs. For p0_2.O3 the hint is the $default doc: mask 3 sets the message to "" and that "" "goes through the check", which fits a blank-string test. I am treating it as StringsKt.isBlank. Before relying on that I want to confirm it is not an isEmpty check, because the two differ on whitespace-only strings.

I could add local wrappers with better names, but that would only add another layer of indirection. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, StringsKt.isBlank and org.jetbrains.annotations.NotNull. The neighbouring code is moving to the same names: LrcParser uses Intrinsics, StringsKt.trim and FilesKt.forEachLine, InputFilters uses Intrinsics.areEqual and StringsKt.endsWith/split, and LyricScorer uses CollectionsKt.last. Using those names everywhere keeps the codebase consistent. The doc comments that mention "p0_2.O3" also need rewording, or they will point at a name that no longer appears in the file.

The edge cases are about keeping behaviour identical. Each parameter-name string must stay exactly as it is, including "<this>" for the receiver, because a null argument's exception message includes it. The (message, tag) to (tag, message) swap must stay. The receiver obj in the *Of helpers is still only null-checked and never logged. In logThrowable, an empty message or, under isBlank, a whitespace-only message falls back to th.toString(), and any other message is logged as given. throwableOf must keep skipping that substitution. The $default variants keep their masks: bit 0 sets the tag to "App" instead of "DemoApp", and bit 1 sets the message to "".

Beyond this file, every other place that imports m0_2, p0_2 or l_2 has to move as well. Some of those are the player, media and lyric classes. Others probably exist that still need a look, including places that use differently named helpers from the same packages, such as s1_2 becoming SourceDebugExtension, or from other packages, such as o2_2.a becoming Unit.INSTANCE. I also need to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath for this module. If the old classes are left unused afterwards, whether to delete them is a separate decision.

Tests should pin down the following. Passing null for each parameter throws, and the message names the right parameter. Each log* and *Of helper calls the matching Logger method with tag first and message second. logThrowable with "" logs th.toString(), with a non-blank message logs that message, and with "   " behaves however the confirmed blank semantics say it should. throwableOf with "" logs "" unchanged. logThrowable$default with mask 3 ends up with tag "App" and th.toString() as the message.